The phone login screen, like several other screens, validates phone numbers by calling the regex utility through an unclear name, `r0_2.n`. It is impossible to tell what the check does. Readers should see plainly that it is a simple mobile-number check, with the same behaviour across all callers.

In `PhoneLoginFragment`, every text change in the phone field is mapped through `r0_2.n(charSequence)`. The Boolean result then flows on, bound to `DESTROY_VIEW`. The call is imported from `com.blankj.utilcode.util.r0_2`. Nothing at the call site says whether `n` is a simple or an exact mobile match, or something else. The same opaque helper appears in `LoginFragment`, `BindPhoneFragment` and `StoreUserPresenter`. `ScanCodeFragment` and `WebUrls` use `r0_2.p` as a URL test, and `WebUrls` also calls `k0_2` and `d_2` the same way.

I'm switching to the library's descriptive API, `RegexUtils.isMobileSimple`. I'm doing it across all these callers at once, not just this file, so the import is consistent and every phone field keeps matching the same way. A local wrapper with a better name would only add a layer of indirection.

The mapping's signature stays the same: it takes a CharSequence and returns a Boolean. Null or empty input should still produce false, which disables the button.

The main thing to pin down is that `isMobileSimple` behaves exactly like the old call. A small test should feed a valid 11-digit mobile number, a short number, letters and an empty string, and check the Boolean each one produces. The other renamed utilities in `WebUrls` need the same check.